Several fields in the application singleton have names that don't match how they are used. The most misleading one is the "parental lock" flag. It has nothing to do with parental control: it just records whether the device is on the Livebox Wi-Fi, and WebFetcher uses it to add Livebox request headers. Callers should read correctly so the flag's meaning is clear and it isn't misused.

Today updateWifiConnected computes whether the device is on the home Wi-Fi and passes the result to OTVPApplication.setParentalLocked. The init code near the top says that reading the bearer "refreshes the parental lock." WebFetcher then checks isParentalLocked before adding the Livebox headers, and its comments talk about parental control. The value is really "on Livebox Wi-Fi," so the name makes readers think of a lock that doesn't exist. I'm renaming it to setOnLiveboxWifi/isOnLiveboxWifi rather than adding a new field beside it, because a second field would leave two sources of truth. The value stays the same; only the name changes.

The same cleanup covers other misused accessors in the application class: retry counts holding TVOD channel IDs, a device ID holding a pending link URL, a token holding the user agent, and so on. Their call sites change together with the declarations. In this handler only the comment and the setter call need updating. A test should confirm that the Livebox headers are still added exactly when Wi-Fi is reported as connected.